The More menu never shows its social items, because the default sections treat them as permanently unavailable. The app configuration now carries these items, so the More menu should display them, and if the configuration cannot be loaded, only the sections that depend on it should be dropped.

Today `defaultSections()` in `MoreDetailsViewModel` emits once. It passes the app configuration, KYC info and consents presence into `DefaultSectionsContinuation`, and the social slot is hard-coded to `Either.Left(Unit)`. The comment says this is because no source for social items exists yet, so the social section always drops out. `AppConfiguration` now has a `moreDetailsItems` field holding those items. That makes the configuration the source to use.

I read `getAppConfiguration(false).awaitFirst()` once into a local and derive the social value with `config.map { it.moreDetailsItems.social }`. A second request would be wasteful and could give an inconsistent result. Mapping the `Either` keeps the failure rule: if the configuration fails, the social section drops out along with the other config-fed sections, and KYC and consents still render. The flow still emits exactly once, and I update the comment to say the social items come with the configuration. A test should check two things. With a configuration that loads, the social items reach the continuation. With a failed configuration, the social slot is `Left` while the other sections are unaffected.